Building a RongCloud UserInfo for a user who has no app photo crashes, because the missing photo URL is parsed as a Uri. Users without an avatar should still load with their name, current user or friend, and show no avatar.

When RongCloudEvent builds a UserInfo from a userBean, it calls Uri.parse(userBean.getAppPhoto()) unconditionally in both branches. The current user gets getName() and everyone else gets getFriendName(). If getAppPhoto() returns null, Uri.parse probably throws a NullPointerException, since it does not accept null. The result is a crash or a missing UserInfo for any account that has never set a photo. The fix is to pass null as the portrait Uri when the photo is null, and parse it otherwise. RongIM's UserInfo probably accepts a null portrait and falls back to a default avatar, but I still need to confirm that in the SDK.

I am guarding at the call site in both branches rather than changing the bean's getter. The getter's contract may matter to other callers. An empty string is not handled by this guard; it parses into an empty Uri, which is a separate case. A test should cover a userBean with a null photo, once as the current user and once as another user. Each should produce a UserInfo with the right name and a null portrait.